The date picker dialog is moving from the lock.picker package into a new lock.date package, alongside other date-related dialogs. DateNavigator still imports the old location, so it will stop compiling. It also contains an empty, unused init method that should be dropped.

DateNavigator is a BasePanel that shows the current date in dateLabel and handles prevDate and the related navigation. It imports DatePicker and its nested DatePickerMode from com.cm55.gs.swt.lock.picker. DatePicker now lives in com.cm55.gs.swt.lock.date and keeps the same nested enum, with DONTCARE, FUTURE and PAST, plus static pick overloads. Because the types keep their names, I only need to rewrite the two imports. I don't need a wrapper or an alias in the old package. Other callers, such as the goods price panel and the span dialog, already import from the new package, so one consistent location is the goal.

While I'm in this class I'm also deleting the private final init method. Its body is empty and nothing can call it from outside, so it does nothing. I should still search for in-class callers before removing it. Any remaining references to the old picker package elsewhere in the project also need a look.

For tests, I'd confirm compilation, then check that the date buttons in the navigator still open the picker and update the label.